The payment breakdown fragment hands its list to the adapter in a way that no longer matches how the adapter accepts data. Rows should reliably appear and refresh whenever a breakdown list is set, and come back when the view is recreated.

Right now the fragment pushes rows into `paymentBreakDownAdapter` by assigning its `data` property in two places. One is `setPaymentBreakDown`, which also keeps the list in `paymentBreakdownList`. The other is the end of `onViewCreated`, which restores that saved list after the RecyclerView is set up. The adapter is being reworked elsewhere so that data goes in through an explicit `setData` call, probably so it can notify or refresh its rows itself. I'm routing both call sites through `setData` instead of keeping the property assignment, because a bare assignment may no longer compile or may not trigger a redraw. I still need to check the adapter's new shape to be sure which it is.

The call order matters. `setPaymentBreakDown` can run before the view exists, and that only works if the adapter is created earlier, probably in `onCreate`. I still need to confirm that. The restore in `onViewCreated` then covers view recreation. I also need to look at whether `setData` replaces the rows or appends to them.

Tests should check three things:
- Setting a list after the view is created shows exactly those rows.
- Setting a second list replaces the first.
- Recreating the view brings back the last list.